In the coupon product picker, checkbox states go wrong when rows are reused. If nothing is selected, a recycled row can keep the check it had for a different product. Once the adapter is built, new selections never reach it either. Rows should always show exactly which products the coupon currently includes.

In its bind code, the adapter only touches the checkbox when mSelectedProductIds is non-empty, using CollectionUtils.isEmpty as the guard. With a null or empty list, a recycled CheckboxActionItemView keeps its previous checked state. That state may belong to another product. I'll set the checkbox on every bind: checked when the list is non-null and contains product.getProductId(), unchecked otherwise. That change makes the CollectionUtils import unnecessary. The selection list is also only assigned in the constructor. The fragments build a new id list when the user toggles a product and hand it to mCoupon.setProductIds, but the adapter keeps the old list. If the selection goes from empty to one item, later binds read stale data.

So I'll add a setter, setSelectedProductIds. The list and selection fragments will call it right after mCoupon.setProductIds, so both hold the same list. The other adapter variant needs the same null-safe unconditional check and setter. A test should cover three cases. A row rebound with a null list is unchecked. A row rebound with an empty list is unchecked. After the setter is called, a matching product binds as checked.